The key-entry screen builds its default department/employee selection using capitalized accessors `EmpCode` and `Name` on the employee info bean. These no longer fit the bean's naming and break the build. The default employee code and name should still come from the logged-in employee.

`keyDefaultDeptEmpBean` in AddHouseKeyActivity is built from `AndCommonUtils.getEmpInfoBean()`. It already reads `departCode` and `departName` as ordinary lower-camel properties, but the employee code and name are read through `EmpCode` and `Name`. Nearby code elsewhere now uses Kotlin property syntax such as `departName` and `name` on the same bean, so the capitalized forms are probably stale accessor names that no longer resolve.

The fix is to read `empCode` and `name`, matching how the other fields are read. I keep the constructor argument order and leave `defaultDeptEmpBean` untouched. I still need to confirm that the bean really exposes `empCode` with that exact casing, and check subclasses that override `keyDefaultDeptEmpBean`. A test should pin down that the key dialog defaults to the current employee's code and name alongside their department.